When the settings screen finds a newer app version, it builds the APK download address with a plain http scheme. That request can be refused where cleartext traffic is not allowed. The update should download over https, with the same server path as now.

In VersionCheckCallback, when the response list is non-empty, the code copies versionCode and versionName from the first VersionUpdateModel onto settingActivity. It then sets apkdDownlaodStr to a fixed http prefix plus getPath(). Only the scheme is wrong, so the fix is to make the prefix https and leave the concatenation alone. Moving the prefix into a shared base-URL constant is tempting, but I would first need to check whether the project has one and whether it already uses https. Widening this small fix into a refactor isn't worth it.

Nothing else in the logic changes. The later check still skips the update when versionCode <= MyApplication.versionCode or apkdDownlaodStr is null. How getPath() values with leading slashes behave also stays as it is. Other hard-coded http addresses elsewhere probably need a look too. A test should return a newer version with a known path and assert that apkdDownlaodStr starts with https and ends with that path.